In the merchant app's Deliveries section, each delivery is currently drawn as a full inline card, and nothing can be opened from it. Tapping a delivery's row should open its card, with the back key closing it. The card's quick-actions bar should work on that same delivery, so both see one shared fetch state.

Today ComposeScreens only gives out view models through obtainViewModel and its viewModel alias. Both make the caller pass the KClass, the ViewModelStoreOwner, a key and the creation extras. The deliveries content and the new quick-actions bar both need the FetchState that belongs to whichever store owner is current at that point in the composition. I don't want each screen resolving the owner and building the extras on its own, so I'm adding a small ownedViewModel(Class, Composer). It gets the owner from ViewModelOwners.current(composer), wraps the class with ClassRefs.of, passes a null key and StateHolderFactory.defaultExtras(owner), then casts the result to the requested type.

Because the key is null, every caller under the same owner gets the same instance. That is the point here: it lets the card and its quick-actions bar share the delivery. The unchecked cast depends on the provider returning an instance of the class that was asked for. A test should check that two calls under one owner return the same FetchState, and that a different owner gets its own.